The new/edit scan area screen for the robotic total station no longer fits the shared code it depends on. Its database calls, the scan-area table value builders, the vertex-ordering calls on the station setup, the discard-confirmation dialog and the angle and distance formatting all use names that the current shared helpers apparently no longer offer. The screen should build again and behave exactly as before: areas and vertices saved in one transaction, the same discard prompt, and the same measurement display. Without this, nobody can create or edit scan areas.

Today the save path works in two branches. For a new area it opens a transaction, inserts the area row into TSScanAreas, and stores the returned id in stn.id before the vertex values are built. It then prepares the vertex order and writes each point into TSScanAreaVertices with insertOrThrow, so a failed vertex insert throws and skips setTransactionSuccessful. For an existing area it first prepares the vertices if they are not already prepared. It then updates the area row by ID, and only when that update touches at least one row does it insert points whose id is below zero, update the rest by ID, and mark the transaction successful.

The logic itself is fine. The problem is that every collaborator is called by a name that probably no longer matches the shared classes. That covers the insert and update calls on SqliteHelper, toContentValues and toVertexContentValues on ScanAreaTable, prepareVertices and areVerticesPrepared on the station setup, DialogHelper.showConfirm, and the formatting helpers on com.bratania.base.FormatUtil. Other callers across the project are being moved to the same names. CorrectForBasePointActivity, for example, converts display lengths through UnitUtils, so this screen should follow rather than keep its own copies.

I plan to switch to the names the helpers use now and leave the control flow alone. The database calls become insertRow and updateRows. The value builders become toAreaValues and toVertexValues. The ordering calls become renumber and isOrdered. The dialog becomes showConfirmWithCancel. Angle formatting becomes UnitUtils.formatAngle, and distance formatting becomes UnitUtils.formatLengthDigits. I could add old-name aliases to the helpers, as is being done for some other classes, but that would keep two names alive for these central database and dialog calls, and this screen is the only caller I need to fix here. insertOrThrow keeps its name, and the rollback behaviour depends on it throwing, so it stays as it is.

Before relying on the new names I still need to check a few points. insertRow must return a negative value on failure, like the old insert, because the new-area branch tests the result with >= 0. updateRows must return the affected row count, because the existing-area branch tests > 0. renumber must do what prepareVertices did, which is assign vertex order before the values are built. isOrdered must mean the same as areVerticesPrepared, or the edit path would renumber when it shouldn't, or skip renumbering when it should. showConfirmWithCancel must still run the Runnable only on confirm, so that declining keeps the edits, as the comment says. The screen shows angles with 5 decimals and the slope distance with 4. formatLengthDigits must keep the 4 as a digit count and must not change how units are handled compared with the old formatDistance.

I also need to watch a few edge cases. stn.id must still be assigned before toAreaValues/toVertexValues is used for the vertices. Points added during an edit still have id < 0 and must go down the insert path. Missing measurement keys must still show as 0, because getDouble falls back to 0.

Tests should pin down several things. Saving a new area gives stn.id and every point id a non-negative value. A vertex insert that throws leaves neither the area nor any vertex committed. Editing an area that gained a point inserts only that point and updates the others by their existing ids. An update that matches no area row writes no vertices and does not commit. Cancelling the discard prompt keeps the activity open, and confirming it closes with RESULT_CANCELED. A measure with known ha, va and dbl.sd.cor formats to the expected strings, including the zero fallback when those keys are absent.